The boolean passed to the makeup filters' `setFaceLandmarkPoints` and mesh-building methods is named `isInitialized`, which does not say what it means. The parameter should be named for what it represents, whether the front camera is in use, consistently across the brow, blusher, beard and dynamic filters. That way readers and overriders are not misled.

In the right-brow filter, `setFaceLandmarkPoints` stores the points, then passes its flag straight into the base `setmGLCubeBufferAndTextureBuffer` together with the right-brow landmark subset. The flag is called `isInitialized`. In the filters that override the mesh method, the flag only chooses between two branches. Their own comments say those branches make the same conversion calls, so the name is misleading: it suggests a setup state that nothing checks. I am renaming it to `isFront` because the flag is really about camera facing. A rename is cheaper and clearer than deleting the argument. Deleting it would change the override signature in every subclass and in every caller.

Parameter names are not part of Java's override matching, so this changes no behaviour. I still want every override and the comments that mention the flag to use the same name. That means the left brow, both blushers, the beard and `BaseDynamicFilter` too. The base class declaration probably needs the same rename, and that still needs a look. Because behaviour does not change, the only thing worth pinning down is that the build compiles.